The order customer form in OrderCustomerActivity shows its validation toasts through a helper called `e_2.a`. The name says nothing about what the call does, so anyone reading the validation code has to look elsewhere to learn that these are error-styled messages. The same helper is used with one-letter method names in the listeners and callbacks. The toast calls on this screen should read as what they are, styled error toasts. Every message should keep its exact text and stay LENGTH_LONG. The screen's behaviour should not change, and it should stay in line with the other call sites.

Today the activity validates the WhatsApp number, email, name, document and last name one after another. When a check fails, it sets the matching isValid flag to false and calls `e_2.a(activity, message, Toast.LENGTH_LONG).show()`. The WhatsApp field can fail in two ways. When the test string does not match the numeric regex, the toast says the number must be numeric. The outer else branch says the number is not valid. The method name `a` hides the intent. Judging by the other call sites, `a` is the error style, `b` is info and `d` is warning. The ShopLoadCallback failure message uses `a`, which fits an error. So I am renaming the helper, not changing what it does.

I will import `ui.toast.styled.ToastHelper` in place of `d.a.a.e_2` and turn each `e_2.a` call into `ToastHelper.error` with the same arguments. The message strings, Toast.LENGTH_LONG, the `.show()` call and the order of validation stay exactly as they are. I could add a local wrapper method in the activity, but that would leave this screen different from the other call sites that move to ToastHelper. A shared, clearly named helper is the better choice. ToastHelper also has to provide an `error` overload taking (context, String, int) without the boolean. It is called that way here, while ShopLoadCallback passes the four-argument form. Both signatures need checking on the helper.

The same rename has to happen everywhere `e_2` is imported. The files that change with this one cover the listeners and ShopLoadCallback, but some remaining references probably need a search. A test should fill the form with a non-numeric WhatsApp value and with an invalid email. It should assert that the same Spanish message appears as an error toast, that validation stops at the first invalid field, and that the flags are set the same way as before.